The ECG collection activities, KnxFacoryActivity among them, return bare magic numbers (126, and 127 in one place) as activity result codes. These should be named shared values, so callers can match on one definition and the codes cannot drift apart between screens.

Right now KnxFacoryActivity calls setResult(126, resultIntent) in two places before a delayed finish: once when userInfo is null and once when resultList is empty. The same literal 126 appears in xEcgCollectingActivity, EcgCollectActivity and EcgCollectingActivity2. EcgCollectingActivity2 also uses 127 on what looks like a back path. Whatever launches these activities probably compares against the same numbers. A typo in any one place would silently break that match.

I'll refer to constants on ECGGlobalSettings: ECG_COLLECT_RESULT_CODE for 126 and ECG_COLLECT_RESULT_CODE_BACK for 127. ECGGlobalSettings is the settings holder these activities should share, so it is a better home than a private constant in each activity. The values must stay exactly 126 and 127 so behaviour does not change. Any caller's onActivityResult that still compares against the raw literals needs a look, and ideally should switch to the same constants. A test should check that each early-exit path still delivers result code 126.